The network check dialog's helper classes, including the message handler, talk to the dialog through static helpers with numbered, meaningless names such as access$2000. That makes the TELNET, PING and TRACEROUTE result recording hard to read, review and change. These calls should say what they do, with behaviour unchanged.

Right now NetCheckHandler records results by calling NetCheckDialog.access$2000 with the owner, a key and a text. Telnet success stores "Telnet:  host  port  port  ok" under "TELNET", and the case 1 branch stores the same text ending in "failed". In case 2, output that equals PingRunner.failureText or is empty is replaced by a "ping failed" message plus the device id and stored under "PING". Otherwise it only builds a display string, because HostPingCallback has already stored the raw result. The numbered helpers hide intent, and the same pattern appears in the ping, traceroute, probe and click-listener classes.

I'll give the dialog real methods that callers invoke on the owner: saveResult for storing results, reportPort and selectTab for the other helpers. The connectivity check in the click listener probably only forwards to NetworkChecker.isConnected, which still needs a look; if so, that call can go straight there. These methods must be visible to the package classes, and every remaining access$ caller needs updating too. Keys and texts must stay exactly as they are. A test should drive the handler with telnet success, telnet failure, failed or empty ping, and normal ping, then check the stored keys and strings. It should also check that normal ping output is not stored twice.